Switching farms from the farms dialog only works properly on the batches tab. On any other tab the newly picked farm is saved but the visible tab is not refreshed for it. When the user returns to the batches tab, it may still list the old farm's batches, or fail. Picking a farm should update whichever tab is showing, and the batches tab should list the new farm's batches when shown again.

Right now onFarmListFragmentInteraction saves the farm with PreferenceUtils.setFarm, always calls batchListPresenter!!.setFarm(item.id), and then dismisses the "farms" dialog. Per the comment I'm about to write, the presenter's list is attached only while the batches tab is showing. So when the user is on another tab, telling the presenter about the farm either does nothing useful or works on a list that isn't there. Meanwhile the tab that is on screen never learns that the farm changed.

I'll branch on position. When it is 1, the batches tab, I keep the presenter call so the list reloads in place. Otherwise I call showCurrentPosition(position) so the current tab is rebuilt for the new farm. This depends on the batches tab reading the saved farm when it is shown again, which I still need to confirm. The dialog dismissal stays the same, and its tag has to keep matching onOptionsItemSelected.

The test should seed one batch per farm, shared with no users, and clear the memory cache. It should then pick South on the batches tab and expect only South's batch. Next it picks North from another tab and checks the saved farm and that the dialog is gone. Then it goes back to the batches tab and expects North's batch alone.